The absentee form crashes when the admin-list request returns anything other than 200, because the response body is then empty. Also, if no admins ever appear, the form can be submitted without a staff member. It should survive failed responses and block submission until a real admin is chosen.

In the admin-list callback, I log `responseBeanList.size()` before checking `resCode`. For a non-200 response Retrofit's `body()` is null, so that log line throws before the status check is ever reached. The fix is to move the size log inside the `resCode == 200` branch. I'm not adding a separate null check because the existing status check already guards the rest of the branch. The sibling callbacks in the grid activity are getting similar guards.

The second problem is `mStaffid`, which starts as an empty string. The submit guard probably compares the chosen id against the placeholder's id, which the new comment gives as "-". When the list never loads, the spinner never assigns the placeholder, so an empty id passes the guard. Starting `mStaffid` at "-" makes the untouched state match the placeholder. I still need to confirm that the guard really compares against "-". A test should simulate a non-200 admin response, check that nothing crashes, and check that submit is still refused.